Each offline cloud request in RoarBridge builds a new HTTP client and never releases its connection, whether the request succeeds or throws. Repeated calls leave connections and resources behind. Every request should free its connection once it finishes, on success or failure.

Right now sendRoarOfflineCloud creates a DefaultHttpClient inside the try block for each call. It sets timeouts on its params, runs the HttpGet and returns final_data. Nothing ever shuts down that client's connection manager. On the error path the catch only logs e.getMessage(), so a failed request leaks its connection too. I need one cleanup point that runs on both paths. A finally block is that point. For finally to reach the client, the client has to be declared before the try. DefaultHttpClient's constructor shouldn't throw in normal use, so building it outside the try is fine. I'm not switching to a shared client, because the code is built around one client per request, and the comment should say so. RoarActivity has the same pattern in its own sendRoarOfflineCloud and needs the same fix.

The finally block must run after the response body has been read, and it does, since final_data is filled inside the try. A test should check that the connection manager is shut down after a successful request and after one that throws, and that the returned data is unchanged.